LoginFlow and LoginNavigator are imported from several different packages across the codebase: logout, account, flow and common. The imports disagree with each other, which is confusing and can break compilation. Every consumer, including this Alipay auth presenter, should reference the two types from one canonical login package.

This Kotlin presenter, which extends BasePresenter and works with AliPayAuthInfo and AliAuthResultModel, imports LoginFlow and LoginNavigator from the presenter.logout package. Other consumers import the same two types from presenter.account, presenter.flow or presenter.common. So the types are spread across packages with inconsistent names, and a package called "logout" holding login types is especially misleading. The fix is to settle on presenter.login as the single home and point every import there. I am not adding aliases or keeping duplicate copies in the old packages, because that would preserve the ambiguity.

For this file only the two import lines change. Usages in the body stay as they are, as long as the class names and signatures in the new package match. The declarations themselves still need checking: every package line must read login, and no stale copy should remain in the old packages. I also need to grep the whole project for any leftover imports from logout, account, flow or common. The real test is a clean build of all modules, followed by a quick check that the Alipay login path still navigates correctly.